The Koin module that wires up the player core no longer builds. Many definitions pass constructor arguments by name, and those names no longer match the parameters the classes declare. Examples are the offline license use cases, the track selection use cases, PlayerController, the download and offline classes, the geo-blocking use cases and the connectivity controller. The playlist facade is also still handed a dispatcher. Every definition should call its constructor with the names the class declares today, and the graph should resolve the same instances with the same lifetimes as before. Until then, nothing depending on the player core can build.

The module builds almost every player component with Kotlin named arguments and get(). Several constructors now use different parameter names, so those calls fail to compile. PlayerOfflineLicenseUseCase is a clear case: its body reads properties called dataSourceFactory and drmSessionEventDispatcher, but the module still passes offlineDataSourceFactory and eventDispatcher. It also passes dashManifestParserFactory where the constructor probably calls that parameter manifestParser. The same kind of drift runs through the module. Examples are playerVideoConfigProvider becoming videoConfigProvider and preferences becoming playerPreferences. The geo-blocking use cases now take a parameter called repository.

Koin's get() resolves by the inferred type of the parameter, not by its name. So renaming the arguments at each call site does not change which instance gets injected, as long as the types stay the same. That makes this a mechanical sync with the constructors. I should not touch scopes or bindings. Every single stays a single, every factory stays a factory, and every binds clause stays as it is. That includes CbcClock and PlayerClockUnhandledErrorHandler staying factories, so each clock still gets its own handler.

Some names are worth a second look because they suggest a new role rather than a simple rename. In the definition that takes gson and okHttpClient, configProvider becomes connectivityStateProvider, and I should check that the parameter's type is still what the container supplies. The same goes for remoteDataSource becoming remoteConfigProvider in PlayerSessionResolver, and remoteConfigController in the download use case. In each case get() must still find a definition of the declared type. The explicit type arguments have to stay: get<PlayerTrackController>() for trackController, get<PlayerGeoBlockingController>() for repository, and the element-typed get() calls inside the transformer list. Without them, inference would pick the parameter's interface or the list's element type.

PlayerPlaylistFacade no longer takes a coroutineDispatcher, so its definition becomes a no-argument constructor call. I need to confirm that nothing else in the module still provides a dispatcher only for it. A leftover definition would be harmless, but it is probably dead. PlayerVideoTrackSelectionInitialisationUseCase is declared in two places in this file. Both declarations have to use the new names, playerPreferences and videoConfigProvider, or the file still won't compile. I keep both declarations as they are and only change the argument names.

I won't switch the whole module to constructor references or autowiring, even though the uniform get() pattern invites it. That would change how each class is built, and it would drop the explicit type arguments the comments rely on. It would also hide the wiring decisions that the inline comments document, such as each PlayerOfflineLicenseUseCase single getting a fresh EventDispatcher, and NetworkRequest.Builder and NetworkCallbackWrapper being built inline for the connectivity controller. A plain rename keeps those comments accurate. Other files change alongside this one: PlayerOfflineLicenseUseCase now uses keySetId and breadcrumb, and PlayerPlayoutConfigurator opens up several members as internal. The module itself only needs its argument names to line up.

Compiling is the first check, because the Kotlin compiler rejects any argument name that doesn't exist. Beyond that, a Koin module verification test (checkModules or verify) should build every definition in this module with a test context. That would catch a renamed parameter whose type now needs a definition the container lacks. It should also confirm that the singles bound to PlayerProvider, DrmSessionManagerProvider and PlayerConnectivityStateProvider still resolve to one shared instance. It should check that PlayerTick and CbcClock still come back as a new instance on each get().